The mic-gift selection adapter builds on a base adapter and view holder with unclear single-letter names (`b`, `c`) and calls methods like `g` and `l` on the holder. This makes the row-binding code hard to read and review, and it is out of step with the other adapters being moved to the same list library. I want this adapter written against the library's own `BaseQuickAdapter` and `BaseViewHolder` with their readable method names. The list must look and behave exactly as it does today.

Today `CylaRaMicGiftAdapter` extends `b<CylaRaMicGiftBean, c>` and binds rows in `convert(helper: c, ...)`. It calls `helper.g(...)` to fetch the check icon, the seat label and the avatar. It calls `helper.l(...)` to put `item.tag` into `tvMicSeq`. The label's selected state and text colour (`WhiteColor` vs `color_C773FF`) follow `item.isSelected`. Nothing is wrong in behaviour. The problem is that nobody can tell from `g` or `l` what a call does without going to the definition.

The library types have clear equivalents. `g` is `getView` and `l` is `setText`. I'll switch the imports to `com.chad.library.adapter.base` and change the superclass and the `convert` signature. The same edit is underway in `MicApplyDialog`, `RankAdapter`, `RankLightAdapter`, `WishListRankWandView` and `FansClubTaskDialog`, where `j`, `c` and `n` become `setGone`, `addOnClickListener` and `setVisible`. This file only needs the two mappings. I could add a typealias or a thin wrapper so the short names keep compiling. That would only hide the library again, so I'll change the call sites directly.

Some things should carry over unchanged, but I'll check them. The `init` block's `setOnItemClickListener` needs to compile against the new base class. `mContext` in `setTextColor` needs to resolve there too, which it probably does. `tvMicSeq` is fetched twice in two `apply` blocks. I'll leave that alone so this stays a pure rename.

A quick UI check should confirm that selected and unselected rows still show the right check state, text colour, avatar and tag. It should also confirm that the selection listener still fires as before.